The playlist manager services use a bare 86400000L literal as the one-day fallback when a load intent carries no max-age extra. That forces explanatory comments and makes the intent easy to misread. The default should read plainly as one day, with the same behaviour, across these services.

In this playlist manager, the load handler reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. A comment above it works out 24 × 60 × 60 × 1000 to justify the number. The value is right, but the reader has to check the arithmetic, and the same literal appears in the sibling playlist managers. Android's DateUtils.DAY_IN_MILLIS is that same value with a self-describing name. Using it keeps behaviour identical and lets the arithmetic comment go. The "one day by default" note above stays because it still says what the default is. I prefer the framework constant to declaring a local constant in each class, which would just rename the literal again.

This only needs the DateUtils import and the same swap in the other managers. One of them has a comment that mixes the arithmetic with a note about createLoadIntent, and I'll cut that to the createLoadIntent part. Behaviour does not change, so a test need only confirm that an intent without the extra still gets a one-day max age.